ScreenManager and its neighbours refer to libGDX types through unreadable single-letter names such as `i` and `j`. That makes the touch toggling and disposal contract hard to follow. The code should use the real, readable libGDX names so it is understandable and maintainable, with no change in behaviour.

Today ScreenManager implements a type imported as `com.badlogic.gdx.utils.i`, and `setTouchable2` takes a parameter of type `j` from `b.a.b.h.a`. Both names are unclear. ScreenPresenter calls `setTouchable2` with `j.enabled` and `j.disabled`, and the class's `dispose` role is the only hint at what `i` means. From that usage, `i` is probably libGDX's Disposable and `j` is probably scene2d's Touchable. I'll switch the imports and signatures to those names. I won't wrap or alias them, because a local alias would only add another layer of indirection.

This cannot happen in one file alone. ScreenPresenter's calls and its viewer bound (`e` becomes Group) have to move together. AnimationRegistry's Disposable, ViewerPresenter and SmileController also use the same names. The loop body in `setTouchable2` keeps its logic over `shown`, so the note in the doc comment about the first show still holds. The check is mainly that the project compiles. A test should confirm that showing a presenter still disables touch on the other shown presenters and that hiding one re-enables it.